All-day events stored in UTC show up shifted by an hour during daylight saving time. In Europe/Berlin, a summer all-day event starting at 00:00 UTC should land at local midnight, but it is off by an hour. The correction should use the offset actually in force on the event's date.

Today, when an event's timezone is "UTC", the query task moves only startTime back by TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving. So in Berlin in July, where the real offset is two hours, 00:00 UTC moves back only one hour and ends up at 01:00 local instead of midnight. The fix is to subtract getOffset(event.startTime), which gives the full offset for that instant, DST included. I'll also update the comment so it no longer talks about the raw offset. In winter, or in zones without DST, the two offsets are the same, so nothing changes there. Taking the offset at the UTC instant instead of the resulting local time could differ right at a transition. For midnight starts that is probably harmless, but I still need to look at zones that switch near midnight.

The test should set the default zone to Europe/Berlin and insert an all-day event with eventTimezone UTC at 2026-07-01T00:00Z. It should then check that load() reports it at that time minus 2 * HOUR. With the raw offset the result would be off by one hour, so this test catches a regression.